When a completion event fires, the duplicate guard sometimes lets a second snackbar and alert through. Also, the button that shows the saved music path in a toast looks in the wrong file, so it shows nothing useful. Completion should give exactly one snackbar and one alert, and the button should show the stored path.

In the completion handler, the "isc" preference is the guard: if it is false, the code commits it as true, cancels notifications and then dismisses any existing snackbar before building a new one with SnackbarMaker. The comment says clearCompletionFlag resets the flag. If dismissing the old snackbar ends up calling clearCompletionFlag, which I still need to confirm, then the flag is cleared right after it was written. A second event would then pass the guard and produce a duplicate. The simplest fix is to dismiss the old snackbar first thing inside the guard, before the commit, so any reset happens before the flag is set. I would rather not change what the dismiss path does, because other callers may depend on it. A test should fire two completion events quickly and check that there is one snackbar and one alert.

onBtn3clickked reads appDir plus "app_music_path.txt". The path file is probably written as "samplesoft_music_path.txt" now, so the read fails, the empty catch swallows the error, and content stays null. I will switch the read to that name, update the javadoc to match, and check that the writer uses the same name.